The search screen never leaves its loading page, even though it needs no data before it can be used, so the input, hot words and results stay hidden. The hot-word buttons also depend on an unclear helper for their padding. The screen should show its content at once and size its buttons with a standard dp conversion, so it can be driven end to end in a test.

Right now SearchFragment sets up its adapter and click listeners, including the collect click that sends CollectRS to the view model, and then stops. It never tells the base fragment that it is ready. The base class probably keeps its loading page up until showSuccess() is called, and nothing on this screen waits on a fetch. So I call showSuccess() at the end of setup, after the listeners are attached, and add a comment saying the content simply replaces the loading page. I don't tie it to the hot-word fetch: a failed fetch keeps the old list, so a search box gated on it could stay hidden for no reason.

The hot-word buttons pad themselves with p_2.N(18) and p_2.N(4), imported from an unclear kotlin.reflect internal package. I switch to SizeUtils.dp2px(18f) and dp2px(4f), the same helper the result adapter now uses for its corner radius, and drop the old import. The padding values stay the same. The test should run a VIP user in Robolectric, type a word, press the search icon, and check that the adapter lists the matching stations and that numOfQueryResult shows the count. It should also check that the next query starts again at page one.